The class for timed effects, used both for skill effects on the map and for player statuses, has the vague name Actor2. Readers can take it for a kind of actor. It should get a name that says what it is, and every use, the ActorsTest cases included, should follow.

Right now Painter.spawnEffect builds an Actor2 and puts it in Painter.skillEffects. MainScreen casts each entry back to Actor2 to animate, draw and remove it. StatusEffect extends Actor2, and LocalPlayer, Actor and MonsterActor hold statuses, skill effects and elite effects as Actor2 to read typeId, phase, launched and finished, or to animate and draw them. Its doc comment calls it an effect shown for a while, either at a spot on the map or on its owner, so TimedEffect fits. A name built on "Actor" would keep the confusion going, because the class holds an owner Actor and is not one.

This is a pure rename, so behaviour should stay the same. Every cast and declaration has to move together, and the tests in ActorsTest must cast to the new type. The tests should still check the same things: skill effect typeId 93 at x 260, the monster at posX 291 with no currentAction, and typeId 92 after the monster dies.